The shell tests leave two behaviours unchecked. Nothing confirms that every screen is scaled so its width spans 360 dp. The settings-to-splash redirect is only checked for clearing the task, not for also starting a new one. Either could regress without a test failing, and both matter for layout and navigation.

In titleBarOpensSearchAndDrawer I open MainActivity and click the search and person icons, but I never look at display scaling. The app is meant to scale every screen so its width spans 360 dp. On this test screen that is 320 px, so density should be 320 / 360. I'll assert that right after openMain with a small tolerance, since the value is a float. Putting the check on the main screen pins the behaviour where users first see it.

The SettingActivity test currently checks that the intent to SplashActivity has FLAG_ACTIVITY_CLEAR_TASK set. CLEAR_TASK does nothing on its own; it takes effect only together with FLAG_ACTIVITY_NEW_TASK. A redirect missing NEW_TASK would pass today and would probably not reset the task. I'll mask the flags with both bits and compare against both, so extra unrelated flags still pass. The remaining assertion, that nothing is started once the state is 1, stays as it is.